When a place from the result list carries its own deeper page in the place web app, such as a discount or groupon page, the full web detail page should open that page for the place. Today it ignores it. It loads a "webview_url" when one is given and otherwise always opens the plain detail page for the uid. Users should see the discount or groupon page when the place has one, and the detail page when it does not.

Right now, PlaceDeepDetailPage builds its URL from the args. If "webview_url" is non-empty, it returns that URL as is. Otherwise it needs a "uid" and returns null without one. With a uid, it builds the fixed detail URL followed by the encoded uid, then appends qid, place_type and search_from through appendParam. The place data, though, names a page path inside the place web app under "placedeepurl", and nothing reads it. So a place with a discount or groupon page still lands on the plain detail page.

I'll split the base into the web app root plus a default detail page path. The "placedeepurl" path goes after the root, and the default path is used when it is empty. Then "?uid=" with the encoded uid, then the same extra params as before. The uid stays required in every case, because the deeper pages also need it. I'm dropping the "webview_url" shortcut so that every URL is built the same way. I still need to check whether any caller still sets webview_url. I'm assuming placedeepurl is a path that starts with a slash and has no query string of its own; if it ever carries a "?", the appended "?uid=" would break the URL. Tests should pin down three cases: the default detail page when placedeepurl is absent, the deep page when it is set, and null when uid is missing.